In the rent-out entrust form's validation, the local variables that hold the raw minimum and maximum price input are named `mi` and `ma`. These names say nothing about what they hold and are easy to confuse with each other. Give them descriptive names so the price-defaulting logic is easier to read. Behaviour must stay exactly the same.

In the validation method, the code reads the trimmed text of `etMinPrice` into `mi`. If that text is null or empty, it fills the field with its hint. It then reads the field again into `minPriceText` and shows "请输入最小价格" if the value is still missing. The max price side does the same with `ma` and `etMaxPrice`. The two-letter names are cryptic. They also sit right next to `minPriceText`/`maxPriceText`, so it is unclear which variable is the raw input and which is the value that gets checked.

I am renaming them to `minPriceInput` and `maxPriceInput`, which makes it clear they are the user's raw entry before the hint is substituted. Each one is used only in its own `isNullOrEmpty` check, so nothing else in the method has to change. Behaviour is unchanged, including the case where the hint is null and the later check fails. No new test is needed. An existing validation test, if there is one, should still pass: empty field takes the hint, and a null hint still leads to the toast.